Two terrain pieces in the first world layout are off. The second terrain tile is drawn with a 512-wide terrain image while its actor is sized 256 by 256, so it shows the wrong art. A 96-wide terrain piece near x 1130 sits slightly out of line with its neighbours. Both should look seamless.

The actor at (256, -126) is declared 256 by 256 but uses R.drawable.world_01_512_256_terrain_02. The naming pattern in this layout puts the texture size in the resource name, such as world_01_512_256_terrain_01 for the 512 by 256 actor just above it. That points to a mismatch: this tile is probably meant to use a 256 by 256 variant, world_01_256_256_terrain_02. I'll check that this drawable exists in the resources before switching to it. Resizing the actor to fit the 512 image would move its footprint and break the layout, so changing the resource is the better fix.

The other fix is the actor built with world_01_128_256_96x_terrain_01, which takes a 96 by 256 visible area. Its x of 1130 probably leaves a gap or overlap with the pieces next to it, and I'll shift it to 1145. Its y, its size and its locked flag stay as they are. There isn't much to unit test here. A visual check should confirm that terrain_02 shows the right art without stretching and that the seam around x 1145 is closed.